This adapter, and the response and style classes around it, guard nullable inputs with the project's own `Checks` helper. The rest of the code base relies on the Kotlin runtime for the same checks. Having two ways to report a null parameter means two sets of error messages and an extra helper to maintain. These null guards should use the standard Kotlin runtime checks, and each guarded value should still be reported under the same parameter name as today.

In `createFragment`, each page case checks its value before storing it in the page fragment's static `style` field. Pages one and two check the whole `InputStyle`. Page three checks the nested `pageStyle`. The constructor checks `fragment` after the call to super. All of these go through `Checks.checkParameter(name, value)`. Elsewhere, `Checks.checkExpression` guards a platform return value and `Checks.equal` compares nullable fields in `equals`. I want each call to use its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Then null failures come from the same runtime path that Kotlin callers already hit. Whether `Checks` can be retired afterwards still needs a look across the project.

The main trap is argument order. `Checks` takes the name first, while the intrinsics take the value first and the name second. A mechanical rename would compile for some call sites but report the wrong thing, so I swap the arguments on every `checkParameter` and `checkExpression` call, while `areEqual` keeps the order `Checks.equal` had. The names themselves stay as they are, including "style" for the page-three check and "array" in the style builder. The exception type and message that `Checks` produced probably differ somewhat from the intrinsics, so anything matching on them needs checking. I leave the order of checks and assignments unchanged. A test should pass null for each guarded parameter and assert that a failure names that parameter. It should also confirm that `equals` on the response and style classes still treats two nulls as equal and a null and a non-null value as unequal.